When a server sends a response without a content length, Dialog reads the body to the end but silently drops every '\r' byte. Binary bodies such as PNG images get corrupted and fail to decode. Bodies without a length should arrive byte-for-byte intact. Also, a SecurityException during a fetch should not leave streams open.

Right now, when connection.getLength() returns a value that is not positive, Dialog reads the stream byte by byte into a ByteArrayOutputStream and skips any byte equal to '\r'. The comment documents this as intended. That may suit line-oriented text, but Dialog also fetches images. Any image without a length whose bytes include 0x0D loses those bytes and gets corrupted. A PNG signature contains that byte, so a chunked PNG can never decode. Only the sized path keeps bodies intact. I'll write every byte unchanged, and update the comment to match. If some text consumer relied on the stripping, it probably should normalise line endings itself, and that still needs a look.

Separately, both SecurityException handlers set securityDenied and done but never close the connection or input. I'll call closeStreams() there, the same as I assume the other cleanup paths do.

The test should serve sponsor.png with no length through the raw context and assert the image decodes to width 40. The sized non-image case should still fail.